The send-offer result helpers that send the user to the Steam login page (cookie sync) call the router through `build(...)` and the single-letter methods `A`, `B` and `P`. It is unclear what these calls do, and they do not match the navigator calls used elsewhere, such as `createNavigator(...).withString(...).navigation(...)`. Tapping the Steam login after a send-offer error should open `/app/page/loginSteamSyncookie` the same way other screens are opened. The unbind steamId extra must still be passed, and a result must still be asked for when a request code is given (121 in the error-code handling). It matters because these are the main way a user recovers from an offer error.

`navigateSteamLogin` and `handleOfferErrorCode` each check whether the accelerator is running. If it is, they go through its own `startLogin` or `stopAccelerator`. Otherwise they open `/app/page/loginSteamSyncookie` through `TheRouterFacade.build`. `navigateSteamLogin` uses `navigator.A(activity, requestCode)` when a request code is given and `navigator.B(activity)` when it is not. `handleOfferErrorCode` chains `.P("key_unbind_putOnShelf_steamId", steamId).A(ack, 121)`. It appears in three places: two accelerator branches and one inside `AppDialogs.showLoginAction`.

What `build`, `A`, `B` and `P` are is unclear. They do not line up with the facade the rest of the code uses. The accelerator screen opens its web page with `createNavigator(...).withString(...).navigation(this)`. The order dialogs are also moving from `Navigator.B(...)` and `.K(...)` to `createNavigator(...)`, `withInt` and `navigation()`. So this file should use the same calls. From how they are used, `A` looks like "navigate for result", `B` like "navigate" and `P` like "put a string extra". The plan is to replace them one for one: `createNavigator`, then `withString`, then `navigation(activity, requestCode)` or `navigation(activity)`. I want to keep the structure the same, not merge the duplicated branches. The branch on `requestCode` is there on purpose so that only a non-null value reaches the for-result call. I will not pass a nullable code into one overload.

The details that must not drift are these:
- the route string
- the extra key `key_unbind_putOnShelf_steamId` with `steamId`
- the request code 121 passed with `ack`
- which activity is used: `ActivityUtils.getTopActivity()` in `navigateSteamLogin`, and `ack` in the error handling

The accelerator branches stay as they are. `steamAccelerator` is probably the `SteamAcceleratorActivity` companion, which now holds `isRunning`, `activity`, `startLogin` and `stopAccelerator`. Its `startLogin` uses the same `createNavigator` form, so both paths open the page the same way.

Some code around this file has to exist or change as well. The `AppDialogs.showLoginAction` wrapper is used here, and the `SendOfferDialogHelper` object lets callers reach `navigateSteamLogin` under that name. Other callers of the old builder methods still need checking.

A test should cover two cases while the accelerator is not running:
- With no request code, the login page opens without asking for a result. With a request code, it opens for that result.
- In the error-code paths, the page is started from `ack` with request code 121 and the steamId extra is present.